The table reader carries casts that do nothing, such as casting a byte to int or to byte, and the same clutter appears in a few neighbouring classes. These casts raise redundant-cast warnings and obscure what the parsing actually does. Remove them without changing any parsed value.

While reading the column descriptors, ReaderTable reads a length byte with an explicit (int) cast. Java already widens a byte to int with sign extension, so the cast changes nothing. The unsigned correction happens in the next step, where a negative value has 256 added to produce maxLength. ChangeByte reverses four bytes into a new array before calling ByteUtil.getInt, and casts each byte element to byte, which is also a no-op. I drop only the casts and keep the ternary as it is. Rewriting it as a mask would be a separate change, and I want this one to leave behaviour untouched.

I'm applying the same cleanup to the Writer char fill loop, the Readertext toArray call and the BitConverter float assembly. In BitConverter the (long) cast can go because the shift stays below 32 and the result is stored back into an int. The key edge case for a test is a length byte above 127, which must still give the same maxLength. A second test should confirm that ChangeByte returns the same integer for a known four-byte input.